The fast-click guard is reached through a helper class whose method names (isThrottledDefault, isThrottled, isFastClick) vary between call sites. Every screen and dialog, including the artwork category tabs and top button, should use one consistently named fast-click check so behavior and naming stay uniform.

Today the category view drops tab clicks and top-button clicks whenever ClickUtils.isFastClick reports true. Tab clicks are also dropped until initialized is set. Other callers of the same utility use isThrottledDefault() or isThrottled(500). All of them are moving to the ClickUtil helper, whose check is isFastClick(), and I want this view on the same helper. Otherwise the old ClickUtils reference would be left dangling once the other call sites stop using it.

In this file only the import and the two guard expressions change. onCategoryTabClick keeps its !initialized check, and onTopButtonClick still sets finishEvent. This view reads isFastClick in property form while the other callers invoke it as a function. I need to confirm that form resolves against ClickUtil and uses the same default window. A test should check that a second tap within the window is ignored and that a tap before initialization does nothing.